The notification list does not build against the current notification model. Its adapter still asks each item for a sender name, colour code, description, created date, creator and a system-notification flag. The model now describes a message by subject, subject colour, body, message date, sender ("from") and an auto-submit flag. The adapter also uses an unclear colour lookup and an unclear position call. I want the rows to show the model's fields again: badge, colour, body text, date, sender, type icon and delete visibility. The read and unread backgrounds and click handling should keep working.

Today `onBindViewHolder` reads `getFromUserName()` to fill `nameText` and to take the upper-cased first character for the badge in `subjectText`. It parses `getColorCode()` into the badge drawable, falling back to "#888888" when the code is empty. It strips HTML from `getDescription()`, formats `getCreatedDate()` and shows `getCreatedBy()`. It compares `getIsSystemNotification()` against the exact strings "True" and "False" to pick the type icon and show or hide the delete icon. None of those getters exist on `NotificationItem` any more. It now exposes `getSubject`, `getSubjectColor`, `getBody`, `getMessageDate`, `getFrom`, `getIsAutoSubmit` and `isRead`, so the adapter cannot compile.

The fix is a one-to-one remap: subject for the name and badge letter, subject colour for the drawable, body for the description, message date for the created date, from for the creator, and auto-submit for the system flag. I am keeping every surrounding rule as it is. That means the empty check that hides `nameText`, the grey fallback, the Html-then-toString-then-trim cleanup, the `NotificationDateUtils.formatDisplayDate` call, and the exact "True"/"False" matching that leaves the constructor's visibility for any other value. I am not adding a translation layer or keeping old names as aliases on the model. The model is small and plain, and the adapter is the consumer, so reading its fields directly is simplest. The comments near the badge still speak of a sender name, and the badge now comes from the subject, so that wording is worth a look.

Two calls are unclear in their current form. The background colour for unread and read rows goes through `a.b.e.a.f.b_2.a(context.getResources(), colorId, null)`. The signature matches resources, colour id and theme, so I am switching to `ResourcesCompat.getColor` from the support library, which has that exact signature. In the view holder's `onClick`, `e()` is used to get the row position. The RecyclerView holder method for that is `getAdapterPosition()`, and the listener's `onItemClick(position, view)` expects an adapter position. The same colour lookup appears elsewhere, for example in `ProfileActivity`'s popup background, and probably needs the same replacement so the whole project builds.

Edge cases stay as before. `Color.parseColor` still throws on anything other than "#RRGGBB", "#AARRGGBB" or one of the colour names it supports. `getSubject()` and the other string getters return null if whatever parses the server response never sets them, and `isEmpty()` or `equals` would then fail. So I need to check that the code building `NotificationItem` fills every field the adapter reads. `getAdapterPosition()` can report no position during layout changes, and the click listener probably should be checked for how it treats that.

Beyond this adapter, anything that still constructs or reads notification items with the old field names has to move to the new ones too. That likely includes the parsing code and the screen that handles row and delete clicks. Each of those still needs a look.

A test should bind items and check each mapping. A subject like "maths" should show as the name with "M" as the badge. An empty subject should hide `nameText`. A valid subject colour should tint the badge and an empty one should give grey. HTML in the body should come out as trimmed plain text. The sender should appear in `createdByText`. "True" should show the system icon with delete hidden, and "False" the user icon with delete visible. Read items should get the white background and unread items the gray one. A row click and a delete-icon click should each report the holder's adapter position along with the clicked view.